The spring scroll effect on RecyclerView is unreliable. It is never applied when the view is a subclass of RecyclerView. It can also report success even after an earlier step in the setup failed. The effect should apply to subclasses too, and the returned flag should only be true when every step succeeded.

Right now the lookup calls getDeclaredField("mViewFlinger") on recycView.getClass(). getDeclaredField only searches the exact runtime class. When the view is a custom RecyclerView subclass, the private field is declared on RecyclerView itself, so the lookup throws and the catch sets flag to false. The fix is to resolve the field on RecyclerView.class directly. That works for any subclass and doesn't need a loop walking up the superclass chain.

The second problem is that the call to enableSpringEffect assigns straight to flag. Any false that flag picked up earlier in the method is thrown away once the scroller setup succeeds. I want to combine the two with a logical AND, so an earlier failure still yields false. I'll put the enableSpringEffect call first in that AND, so it always runs even when flag is already false. When the object isn't an OverScroller, flag keeps its earlier value as before.

Tests should cover two cases. A RecyclerView subclass should now get the effect and return true. An earlier failure should still make the method return false.